The local variable and parameter names in the app list adapter read as garbled shorthand. Examples are mAppnam, pckagename and mlogo. They make the row-binding and item-click code harder to read and maintain. They should say what they hold, a label, a package name, an icon, and the behaviour should stay exactly as it is.

In bindView, the adapter loads the app's label and icon through the PackageManager and reads its package name from the app entry. It puts them into the holder's views and sets a fresh ItemClickListener carrying the position and label. The locals are named mAppnam, pckagename and mlogo. The "m" prefix falsely suggests fields, and the other spellings are misspelt. onItemClick also takes its label parameter as mAppnam. I will rename them to label, packageName and icon, and rename the onItemClick parameter to label. These are all local or parameter names, so no callers change. The strings and drawables passed to setText, setImageDrawable and the listener stay the same, as does the catch block.

The same clean-up touches other files in this pass. Misleading names there, such as button2, button3, isroot_view, and a boolean named mounted that actually holds isPrimary, get names that match their roles. Any uses of the renamed identifiers in those files must be updated too. No behaviour test is needed beyond the existing one. A rebuild and a quick check that each row still shows its label, package name and icon, and that clicks still pass the right position and label, is enough.